In the wallet list's "authorize" click handling, the object built to open the add-wallet screen sits in a local named `bean1`, right next to `bean`, the clicked wallet. The two are easy to confuse, and that matters here because the built object carries the wallet type as its id, not the wallet's own id. The local should get a descriptive name, with behaviour left exactly as it is.

In the `authorizeTv` case, the handler takes `bean`, the `WalletBean` at the clicked position, and builds a `WalletTypeBean` called `bean1`. The name comes from `getWalletTypeStr()` when it is non-empty, from "PhonePe" or "mobikWik" for types 1 and 2, and is left unset otherwise. The id is set from `getWalletType()`, and phone and sms are copied over. The result goes into a Bundle under "bean" and starts `AddWalletAct`. The name `bean1` says nothing about what the object is. Next to `bean` it invites mixing them up, for example passing the wallet instead of its type.

I will rename the local to `walletType` and change every use of it: the name setters, setId, setPhone, setSms and putSerializable. I am keeping the Bundle key "bean" as it is, because `AddWalletAct` probably reads that key, and changing it would need a matching change on that side. Only a local name changes, so there is no new edge case. A quick check that the screen still opens with the same name, type id, phone and sms is enough.